The list adapters build display labels, HTML snippets, image URLs and view tags through long, hard-to-read StringBuilder chains. They should read as plain string concatenation, while the text, colours and tags that users see stay exactly the same.

In this adapter the row label is built as seat number, ".", student name, then school number, using a StringBuilder seeded with String.valueOf. When there is no head image, the image tag is built the same way from school id, account id and student id. Several sibling adapters (TongShiA, ZuoYeA, ZuoYeDengJiA, ZuoYePingJiaA, XiaoKaoMingA) use the same pattern. I want the plain + form everywhere so the intent is clear at a glance. A null value still prints as "null" in both forms.

The risk is the tag. In the label, "." follows the first operand, so the expression stays a string. In school_id + account_id + student_id no string literal comes first. If getSchool_id and getAccount_id return numeric types, + would add them instead of joining them. The yanba line nearby still wraps getSchool_id in String.valueOf, so I need to check those return types here and in TongShiA before relying on plain +. A test should pin the exact label text and the exact tag string for sample ids.